After a group is created, the app should open that group's chat, but nothing opens. The chat-view request goes to the endpoint dispatcher under an empty key that no handler answers. Requests to show a chat for a channel should reliably open the chat screen.

Today showChatView in EndpointManager calls invoke with an empty string as the key. Nothing registers a handler under "", so the call probably finds nothing and returns quietly. That matches the create-group flow, where the activity finishes but no chat screen starts. Any other caller of showChatView, for example conversation lists or search, probably fails the same way and still needs a look. The fix is to give this handler a real, named key, kept as a public constant on EndpointManager so the caller and the registering code share one string. Registering a handler under "" would also work, but an empty key is easy to collide with and hard to read.

I also have to register the handler at app start in App.onCreate, after the default handlers. It casts the argument to ChatViewMenu and starts ChatActivity with the menu's activity, channelID and channelType. The group-creation test should check that the next started activity is ChatActivity with a group channel type of 2, not just that the activity finishes.